The `Inject` annotation and the activity class finder are imported from several different packages across feature modules (`x`, `common`, `shared`, `app`, `composeRuntime`). We want every module to use the single shared `app.network` location. That keeps dependency wiring consistent and stops modules from drifting apart.

Right now this goods detail screen imports `Inject` and `ActivityClassFinder` from the `x` package. Other modules pull `Inject` from `common`, `shared`, `app` or `composeRuntime` instead. Scattered sources like this make it unclear which annotation the injection framework actually processes, and they probably leave duplicate definitions lying around. The canonical home is `app.network`, which some files already use for `AppUtils` and `DialogConfig`. In `app.network` the finder is called `ClassFinder`. Rather than rename every use site in this large file, I import it as `ActivityClassFinder` with an alias, so the body stays untouched.

This is import-only work. Every other file that imports `Inject` or `ActivityClassFinder` from the old packages has to move too. One of them is the pay-list file, which gets the same alias. Afterwards, the old declarations in `x` and the other packages still need a look to see whether anything depends on them. A clean compile is the main check. The key thing to confirm is that the injected constructors, such as the view models annotated `@Inject constructor`, still resolve and get generated.